The game screen's fragment calls its view model and dialogs through Java-style setter and getter methods: setting the category id, registering completion callbacks on the lives and coins dialogs, and reading the premium flag. Those types now expose plain Kotlin properties instead, so these call sites no longer match and the screen does not build. It should compile again and behave exactly as before.

Today the game fragment passes the navigation argument through viewModel.setCategoryId(args.category). It hooks the lives and coins dialogs with it.setOnComplete { ok -> ... }. In onResume it copies the premium flag with isPremiumAvailable().get() and .set(...). The view model and dialog classes are probably being moved to Kotlin properties as part of a wider pass, since the menu and facts screens get the same treatment: isPremiumAvailable as a property, and the adapter's onClick assigned directly. I could add compatibility functions back on those classes, but that would keep two ways of doing the same thing. Updating the callers is simpler and matches the other screens.

So I assign viewModel.categoryId and it.onComplete, and read isPremiumAvailable on both the fragment's and the parent's view model. The lambdas stay the same, including the 100 ms delay and the logging. The onResume refresh still runs on every resume. Nothing in the behaviour should shift. A test should check that the category from the fragment arguments reaches the view model, that a completed dialog still triggers the counter update, and that the premium flag is copied again after resume.